The request builder for the initialize-verifier-with-credential mutation is public, so it becomes part of the library's published API even though callers are meant to reach this operation through the SDK's higher-level entry points. It should be hidden from consumers so the API surface stays small and the request type can change without breaking anyone.

Right now InitializeVerifierWithCredentialRequest is a public class. It implements GraphQLRequest and takes an InitializeVerifierWithCredentialInput, and its response decodes into whichever InitializeVerifierWithCredentialResult subtype the server reports. That makes it, and probably its nested input, variables and response types, visible to anyone who depends on the module. I want to mark the class internal. Kotlin's internal keeps it usable inside the module while dropping it from the public surface. Deleting it or merging it into its caller would be more churn than restricting visibility calls for.

Nested types can't be seen from outside once the outer class is internal, but the compiler will complain if any public declaration exposes these types in a signature. So I still need to check the functions that build or return this request, and the InitializeVerifierWithCredentialResult hierarchy, and probably make them internal as well. Any API dump or binary-compatibility baseline will need regenerating. Tests in the same module keep compiling, and a test should confirm the mutation still builds and decodes as before.